The static field setters on our members injectors carry nothing that says which field of the target class each one writes. Tools that work from the injector classes cannot map a setter back to its field. Each field setter should declare its fully qualified target field, consistently across every injector.

Today CommerceTabLegacyFragment_MembersInjector has two public static setters, injectCommerceRouter and injectInventoryRouter. Each assigns one field of CommerceTabLegacyFragment directly. Both fields are routers, but they come from different packages, so neither the method name nor the parameter type reliably says which field is meant. The link between setter and field exists only in the method body. I want that link stated as metadata Dagger already understands, so I'll annotate each setter with dagger.internal.InjectedFieldSignature carrying the fully qualified name of the class and field, e.g. "com.lorroza.android.squarespaceapp.ui.fragments.CommerceTabLegacyFragment.commerceRouter".

I could derive the name from the method name instead, but that breaks as soon as a field and its setter diverge. The literal string is explicit. Nothing about how the setters run should change: the bodies and injectMembers keep doing what they do. The same annotation and import go onto every other injector's field setters, including primitive ones like injectShouldDisplayUpdatedPicker. A check should confirm that each string names a real field in the declaring class, spelled exactly.